The ViewModel behind the banner episode screen and the shared music-state holder have been reworked to use plain Kotlin properties. The old setter-style calls for registering callbacks, and the old name of the "came from My CW" flag, no longer match. As a result, the banner episode activity no longer builds. It needs to register all of its callbacks (playback controls, member album add/delete/list, episode fetch, podcast albums) and mark playback as not coming from My CW in the new way. Its behaviour should stay exactly as it is today.

Right now the activity hands six anonymous listener objects to `bannerViewModel` through setter calls: `setOnBannerEpisodeClickListener`, `setOnMemberAlbumClickListener`, `setOnPostMemberAlbumClickListener`, `setOnGetEpisodeClickListener`, `setOnMemberAlbumListListener` and `setOnGetPodcastAlbumsListener`. Each one wraps an `object :` expression in parentheses. Inside the episode-fetch success path, before playback starts, it also writes `MusicData.fromMyCw = false` next to `episodeViewType` and `episodeSource`.

The ViewModel now declares these listeners as Kotlin `var` properties instead of Java-style setter methods. Kotlin callers cannot reach a Kotlin-declared property through a synthesized `setX(...)` call the way they can with a Java bean setter, so every one of those calls stops compiling. The same goes for the My CW flag: the shared state now exposes it as `isFromMyCw`, so `fromMyCw` no longer resolves. Before this, `fromMyCw` was probably a plain field or some Kotlin-visible accessor under that name. Either way, the new name is what the activity has to use.

I could put explicit `setOn...Listener` functions back on the ViewModel, or pin the old JVM names, so this file could stay untouched. That would undo the point of the cleanup and leave two ways to set each listener. The simpler route is to assign each `object :` expression straight to its property, for example `bannerViewModel.onGetEpisodeClickListener = object : OnGetEpisodeClickListener { ... }`, and drop the closing parenthesis from each block. I will also use the new flag name in the one assignment. The bodies of the anonymous objects do not change at all. The rewind, play and speed handling, the `hideProgressDialog` and `setToast(VolleyErrorHelper.getMessage(...))` error paths, and the album paging logic all stay byte-for-byte identical. That keeps the behavioural risk close to zero.

There are a few things I need to watch. The listener properties might be nullable, and assigning a non-null object to a nullable `var` is fine, but I should check that the property types are exactly these interface types. For example, `OnPostMemberAlbumCLickListener` keeps its unusual capitalisation, and I should not "fix" it here. Order still matters in the episode success path. `isFromMyCw` must still be set to false alongside `episodeViewType = "large"` and `episodeSource = from`, before the runnable is cleared and playback begins. I am only renaming the target, not moving it.

Other activities and fragments probably register listeners on the same ViewModel or write the My CW flag. Wherever they do, they will hit the same compile errors and need the same treatment. I should search the project for the remaining `setOn...Listener(` calls against this ViewModel and for `fromMyCw` reads and writes, not just writes. Any Java callers would now see a `setOnGetEpisodeClickListener` setter generated from the property and can likely keep working. For the flag, Kotlin's JVM naming for an `is`-prefixed property is `setFromMyCw` and `isFromMyCw()`, which is worth confirming.

Since this is a wiring change, a test should pin down that the callbacks still arrive. After the activity sets up, triggering the ViewModel's episode-fetch success should run the activity's handler. That handler should leave `MusicData.isFromMyCw` false and `episodeViewType` as "large". Likewise, a delete, post or list member-album error should dismiss the progress dialog and show the toast. Beyond that, a successful build covers most of the risk.